The login options sheet offers a Facebook login, but nothing handles Facebook's answer to it. When the user finishes, cancels or fails the Facebook flow, no sign-in happens, the loading dialog stays up, and errors go unreported. The sheet should sign the user into the session with the returned access token on success. On cancel or error it should dismiss the loading dialog, and errors should be reported to crash reporting.

The class that already handles the sheet's Google activity result and window insets takes only the fragment. It implements the activity result callback and the insets listener, and nothing in it receives the Facebook login result. I want it to implement FacebookCallback for LoginResult as well, rather than adding a separate listener class. That keeps the fragment's login outcomes in one place, and this class already reaches fragment.viewModel, fragment.loadingDialog and Crashlytics. I'm adding a kind parameter, defaulting to 0, to tell registrations apart. For now the sheet's Facebook login is the only one, so the callbacks don't branch on it. Existing construction sites that pass only the fragment keep compiling.

On success I hand result.accessToken to the view model. The existing FacebookSignInHandler is a private suspend extension, so in its file I'm adding a public facebookSignIn(token) extension on SessionViewModel. It launches the handler in viewModelScope, which means the fragment needs no coroutine scope. Cancel and error both dismiss the loading dialog with dismissAllowingStateLoss, because the callback can arrive after state is saved. The dialog may be null, hence the safe call. Error also records the exception. I still need to check where the fragment registers this instance with the CallbackManager. A test should pin down that success calls the sign-in with that token, that cancel and error dismiss the dialog, and that only error records to Crashlytics.